Two accessors in the add/edit device repository have misspelled names, setMeasurnametsId and getDeviceMinFuellDiff. The typos also appear in the shared view model and in the fuel form that binds to them, so they are awkward to find and easy to copy. Give them correctly spelled names everywhere without changing what they do.

In AddEditObjectsRepository, setMeasurnametsId takes a list position and stores device.fuel_measurement_id from lists.fuel_measurements at that index. getDeviceMinFuellDiff returns device.min_fuel_fillings. Both bodies are correct; only the names are wrong. I'll rename them to setMeasurementId and getDeviceMinFuelDiff and leave the bodies as they are. I'll keep the existing "Device" prefix on the getter, because renaming it to match the setter setMinFuelDiff would change more than the spelling. I also don't want to keep the old names as deprecated aliases. These look like internal form plumbing, so an alias would just leave the typo in place.

Every caller has to change at the same time. AddEditSharedViewModel has same-named pass-through methods, and I'll rename both the methods and their calls into the repository. FuelFragment refers to them as method references in cellMeasurement.bind and etMinFuelDiff.bindNumber, and those need updating too. I should search the project for any other uses of the old names, since a missed one breaks the build. Behaviour doesn't change, so the real check is a clean compile. A quick form test that the measurement picker and the min-fuel-difference field still read and write the same device fields would confirm it.